The test still refers to the single-from-callable operator by an unclear short name, even though that operator now has a descriptive name across the code base. The test should use the operator's current name so that it compiles and stays readable.

The test builds single-value sources from callables. One returns "s" and is expected to produce "s" then "done". The other returns null and is expected to produce the error "The callable returned a null value". Both are created with the opaque d_2 constructor and run with kind 9. Elsewhere the same class is being used under the descriptive name SingleFromCallable. The Wrapper's connectGatt, for example, builds its connect single that way with a callable and an int argument. The test therefore has to follow, or it probably no longer compiles.

The fix is only a rename. I change the import and the two constructor calls and keep the same arguments, the callable and 0. The expected outputs, including the exact null-value error message, stay the same, because the behaviour under test does not change. Other odd names in this test, such as C_2, stay as they are for now. The assertions should keep pinning down both the success path and the null-callable error for kind 9.